The edit-account screen no longer builds against the current view models. The login token LiveData now allows a null token, and the edit-account view model exposes the email and edited-state differently. The screen should compile again and keep behaving as before: it shows the current email and birthday and sends edits with the user's token.

Right now the fragment reads `model.email` and `model.isAccountEdited` as properties. Its two job-building helpers take `token: MutableLiveData<TokenEntity>`. `MutableLiveData` is invariant, so the login view model's `MutableLiveData<TokenEntity?>` cannot be passed where the non-null type is expected. The fix is to widen both helper signatures to `TokenEntity?`, and not to cast or copy into a new LiveData. Casting would only hide the nullability. Copying would break the shared live token. The view model accessors become calls, `getEmail()` and `isAccountEdited()`.

In the observer, `data.birthday` is already checked for null before `getDateAsString()` is called. The compiler probably can't smart-cast it, likely because it is a mutable property. A safe call keeps the behaviour without `!!`. I'll still look at the helper bodies to confirm they handle a null `token.value` rather than assuming it.

The logout, delete-account, login and change-password fragments need the same widening. A test should check that the email and birthday fields fill from loaded data, that a null birthday leaves the field alone, and that an edit request still goes out with the stored token.